Callbacks throughout the code are typed as Rv.l_2, an unclear single-argument function type, rather than the standard Kotlin one-argument function interface. The loaders, repositories, presenters and interfaces should all use the standard type, so that callers and implementers see ordinary Kotlin function types.

Right now CachedItemLoader builds its success callback as an Rv.l_2 lambda that calls storeResult with the loader and the request. It hands that callback to notifyConsumer, which invokes it inside the doOnSuccess step (single.p). The name Rv.l_2 says nothing about what it is. It behaves like a one-argument function returning Unit, and kotlin.jvm.functions.Function1 already expresses that. The same pattern appears in the other cached loaders and repositories, in FirebaseTokenSource, DocumentDetailsPresenter and the AnimationStep interface, so I change them all at once. None have mixed types meeting at a boundary.

I only swap the declared types: the local consumer variable, its cast, and the notifyConsumer parameter. The lambda body and the p() chain stay as they are. Where a file imports l_2 directly, its import changes too. Other implementers of AnimationStep.animate, and any other callers still typed as Rv.l_2, still need a look. A test should check that fetchAndCache still stores the response under the request key, on success only.